In LabelServiceImpl, getLabelTypeKeysJa uses names that don't match what they hold. The map from label type to its label keys is just called map. The loop variable for that map's values is called labelDTOList, though it holds plain key strings and not LabelDTO objects. This misleads readers and clashes with a real labelDTOList earlier in the same method. The names should say what they hold, and the method's output must stay exactly the same.

Right now getLabelTypeKeysJa builds a HashMap from each LabelTypeDTO's label type to the list of its label keys, taken from getLabelDTOList() with LabelDTO::getLabelKey. It then iterates the entries. For each non-null, non-empty list it adds a JSONObject holding that type and its keys. The trouble is only the names. "map" says nothing about what the map holds. The second loop reuses the name labelDTOList for a List<String>, while the first loop has a genuine List<LabelDTO> under the same name. Someone skimming the method could easily mix them up. I'll rename the map to labelTypeKeysMap and the entry value to labelKeyList. The names then describe their content, and the two lists no longer share one name.

This is a pure rename, so behaviour must not change. The null/empty check and the put into itemObj stay as they are. I'll keep the lookup through labelTypeKeysMap.get(labelType) rather than switching to entry.getValue(). That would be a reasonable cleanup, but it would make this more than a rename. Other services are getting the same kind of readability cleanup, such as mget parameters becoming keys, so this fits in with that work. Any test should pin down that the returned JSONArray still skips types with empty key lists and still maps each type to its keys.